Use cases such as LoadFullSchoolInfoUseCase cast remote data source results to their response types, e.g. `as SchoolFullInfoResponse`. The types should come from the data sources themselves, so these casts and their imports go away. Mismatches should be caught at compile time, not surface at runtime as a generic ServerError.

Right now LoadFullSchoolInfoUseCase takes whatever schoolInfoRemoteDataSource.loadFullSchoolInfo() returns and casts it to SchoolFullInfoResponse before handing it to SchoolFullInfoModel.fromResponse. A wrong type only fails inside the try, where the catch turns it into Failure.ServerError. The trace is printed, but the caller learns nothing about the cause. The cast is probably there because the data source's declared return type is looser than the real one. Once the data source returns SchoolFullInfoResponse directly, I can drop both the cast and its import. The same pattern exists in the homework, education forms, homework implementation, students list, olympiads and photo update paths, so I clean those up together. ChildRemoteDataSourceImpl's `schoolId.toInt()` also has to match whatever type apiClient.updateKidInfo now expects.

I could keep a safe cast (`as?`) with an explicit failure, but that still hides a contract problem at runtime. Tightening the data source signatures moves the check to the compiler. The comment about cast failures becomes wrong, so I reword it: fromResponse exceptions, network errors and any other exception still end up as ServerError. A test should pin down that a valid response maps to Right and that an exception from the data source still gives Left(ServerError).